On the medal screen, tapping a slot often selects the wrong row. The tap mapping places the rows at a different height from where they are drawn, so taps land one slot off. Taps should select exactly the slot the player touches.

In pointerReleased I reset rowY to baseY and then try to repeat the paint layout. The vertical start is wrong, though. It adds 10 plus half the large font's height plus the large font's height again. Per the method's doc comment, paint starts the rows below the title in the small font, with two 5 px steps. Those steps add up to the 10. Because the large font is taller, every computed row sits lower than its drawn row, and taps near a row's edge resolve to the neighbouring slot.

I will make the offset 10 plus GameResources.fontSmall.getHeight(), so it mirrors paint. The gapY calculation that follows already uses fontSmall, so that part stays. I will also fix the doc comment, which currently describes the mismatch. A test should tap the top and bottom edges of the first and last visible slots, including when last is capped at slotLimit, and check the selected index matches the drawn slot.